When a push notification carries a link in its data payload, tapping the notification ignores it. The message service reads the link but throws it away, so the user always lands on the default message screen instead of the page the sender meant. Tapping a notification should open the link it carries, still going through the deep link screen and the log-in when logged out.

In TelnedorFirebaseMessageService, the loop over the data map finds the key matching LINK case-insensitively, calls map.get(key) and discards the result. A comment there says the link is read but not used for notification messages, so the link from the payload never reaches the intent behind the notification. The fix is to assign the value to the link variable the service already has. That variable presumably becomes the data of the saved content intent that DeepLinkActivity receives, but I still need to check how link flows into the intent. Keys match case-insensitively, and if several match, the last one in iteration order wins. That behaviour stays as it is.

I'll extend PushMessageTest so the push bundle carries "link" set to AppStart.appLink("androidMessage?from=push"). The test should assert that the notification's saved content intent has exactly that data string, alongside the existing messageSN extra of "sn-27". The logged-out path through DeepLinkActivity to LoginActivity still has to hold. I'll also update the class comment to say the notification opens at the link it carries.